The SDK layout builders pass bare numbers like -1 and -2 for layout sizes, and in places for orientation and RelativeLayout rules. Readers have to look these up to know what they mean. The code should use the named Android constants, with no change to how any screen looks or behaves.

In sdk_step3_view_layout the resend-code button, btnResend, gets its LinearLayout.LayoutParams from WRAP_CONTENT for width and a literal -1 for height. That -1 is the value of MATCH_PARENT. The code works, but the row reads oddly, because the width uses the named constant and the height uses the raw number. The same pattern repeats in sibling layout classes. Some of them also carry setOrientation(1), addRule(9/13/15) and setTextColor(-1).

The fix is only a rename. I swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which keeps the value the same. I considered moving these builders to XML or a shared helper, but that would be a much bigger change with a real chance of altering how screens render. The margins and the addView call stay as they are. The other builders need the same substitution, plus Color and Gravity imports where they use them. No test should see a difference. A quick visual check of the step-3 screen is enough to confirm it still looks the same.